The error broadcast from the audio cache service names its subject parameter `filename`, but callers actually pass the source URI. That misleads anyone reading or calling the method. The parameter's name should match what it carries, so error receivers and future callers aren't confused.

`broadcastErrorMessage` in `AudioCacheService` builds an intent with the action `com.mivorio.dev603083.app924877.AudioCache.broadcast.ERROR`. It adds the error text under the `ERROR_MESSAGE` extra and the first value under the `FILE` extra, then sends it through `localBroadcastManager`. The parameter is called `filename`, but the value identifying the failed item is probably the URI the audio is fetched from, not a local file name. I'll rename it to `fromUri` so the signature states what it holds.

I'm keeping the extra key as `FILE` and leaving the action string alone. Renaming the key would force every receiver to change, while renaming the parameter is purely local and doesn't change behaviour, since callers pass arguments by position. Still, I should check the call sites to confirm each one really passes a URI and not an actual file name. A test should confirm that the broadcast carries the passed URI under the `FILE` extra and the message under `ERROR_MESSAGE`.